The accessors on Request2 and its Builder have names that hide what they return. getName() returns the HTTP method, getTimeoutMs() returns the connect timeout, and getTimeoutExtra() returns the read timeout; its own doc comment has to say "despite its name". The subclass builders store the method in fields called priority, cachePolicy2 and cachePolicy3. Anyone reading or extending a request builder misreads these and risks pairing the wrong value. The wanted outcome is that these getters and the fields behind them are named for what they hold, with no change in behaviour.

Right now Request2 reads its HTTP method from builder.getName() and exposes it through its own getName(). It exposes connectTimeout through getTimeoutMs() and readTimeout through getTimeoutExtra(). The Builder copy constructor reads these back into setMethod, connectTimeout and readTimeout. The doc comment on getTimeoutExtra already admits the mismatch. The builder subclasses add to the confusion: FetchRequest keeps the method in a field named priority, LightweightRequest in cachePolicy2, MultipartRequest in cachePolicy3. Those names collide in meaning with the real cachePolicy on Request2.

I want a pure rename. getName becomes getMethod on Request2 and as the abstract Builder method. getTimeoutMs becomes getConnectTimeout, getTimeoutExtra becomes getReadTimeout, and the subclass fields become method. I could just improve the doc comments and leave the names alone, but that keeps every caller misleading. Renaming the abstract method means every Builder subclass override has to change with it. So do ImageRequest, FetchRequest, LightweightRequest and MultipartRequest, plus whatever other callers use the old names. Those probably include code that builds the actual network call, so I still need to search the project for them. The subclass setMethod rules stay exactly as they are. FetchRequest forces GET, LightweightRequest keeps only GET and HEAD, and MultipartRequest falls back to POST. The warning about setMethod running before subclass field initializers still applies to the renamed fields.

A test should build a request through each builder, copy it with the Builder copy constructor, and check that the method, connect timeout and read timeout carry over unchanged and unswapped. It should also check that each subclass still clamps the method as before.